Several Kotlin files import RxJava types under short, meaningless aliases: AndroidSchedulers as a_2, Disposable as c_2, and others as b_2. The same alias means different types in different files, so readers cannot tell what a field like loadDisposable holds or what observeOn targets without checking the imports. We want these files to use the real RxJava type names, with no change in behavior.

In BaseGalleryVideoItem, AndroidSchedulers is imported as a_2 and Disposable as c_2. So loadDisposable is typed c_2?, and the recreateFileAsync chain calls a_2.mainThread(). The aliases compile fine, but they hide meaning. The letters also don't line up across files: b_2 is CompositeDisposable in BasePresenter and the chat view holder, Completable in VideoPresenter and BehaviorSubject in RxLifecyclePresenter, and c_2 is PublishSubject in the chat view holder. Renaming the aliases to something clearer would still leave a second vocabulary to learn. Dropping the "as" clauses and writing AndroidSchedulers and Disposable directly is the plain fix. It should cause no name clash in this file, since nothing else here appears to be called Disposable or AndroidSchedulers.

I have to replace every use of each alias in the file, or the build breaks. In this file that means the loadDisposable declaration and the observeOn call. There may be more occurrences in parts I haven't reread, so I'll search the whole file for a_2 and c_2. The same cleanup is going into GoogleNativeAd, BasePresenter, RxLifecyclePresenter, VideoPresenter, the chat view holder and probably more files. Because only names change, a clean compile plus the existing tests is enough. No new test is needed.